The code that loads the stored forms list in the manpower usage screen is hard to read. Inside the online and offline branches, fields such as formListObjectList, dbManager, empName, empList, submitReportParser and pd are sometimes prefixed with `this.` and sometimes not, often on neighbouring lines. The catch block also names its exception `e2` for no clear reason. I want this block to read consistently, like the rest of the class. It should be part of the same tidy-up being done on the other activities, and the screen's behaviour must not change at all.

Right now, when the screen is online, the block opens dbManager, reads getAllForms into formListObjectList, closes the database, and calls getData if at least one form is stored. When offline, it reads the same list. If a form exists, it parses the first form's jsonString with Gson into submitReportParser. If StatusCode is 200, it fills empName from Data.EmployeeList, keeps the list in empList, sets an ArrayAdapter on edtEngg, and returns. Otherwise it dismisses pd, toasts the parser's Message, and returns. If no form is stored, it toasts "No data Available". Any exception is printed and reported with "Unable to get forms list". None of that logic needs to change.

The problem is only how it reads. The same method calls dbManager.open() and dbManager.close() without a qualifier, yet assigns this.formListObjectList from this.dbManager a line later. That mix makes a reader wonder whether two different variables are involved. The clean form is to drop the field qualifiers everywhere in the block. There is one condition first: no local variable or parameter in the enclosing method may share a name with these fields. If a local formListObjectList, empName or submitReportParser existed, removing `this.` would quietly rebind the references, so I check the method for such declarations before editing.

I keep `this` where it is passed as an argument, in the ArrayAdapter constructor and in the three Toast.makeText calls. There it is the Context, not a qualifier, and it has to stay. Because those calls already use `this` as the activity, the block is probably running directly in an activity method and not in an anonymous class. That is also why the field qualifiers are redundant rather than load-bearing. Renaming `e2` to `e` is safe because the catch parameter is scoped to its own catch clause. I still confirm that nothing else named `e` is declared in an enclosing scope, since a catch parameter cannot shadow a local.

The same sweep covers other activities: inlining single-use temporaries around SimpleDateFormat calls, dropping empty-string concatenations and a stray unary plus, and removing an empty loop. Each should likewise leave behaviour identical. The check is that the project compiles and that the offline path behaves as before. A stored form with StatusCode 200 should populate the engineer dropdown. A non-200 form should show its Message. An empty store should show "No data Available". A malformed stored string should end in "Unable to get forms list". The online path should still call getData only when at least one form is stored.